When importing an SWL file into a keyword group, the group stays locked if parsing the file or checking in the new keywords fails. Later imports or edits of that group are then blocked. A failed import should release the lock and leave the existing keywords unchanged.

Right now the action checks out the old keywords with a lock, which yields keywordsOld and lockz. Only after that does it parse the file with SWLFileTransformer.transformSWLFile and check in the result with checkinKeywords. Neither of those two calls is guarded. If the file is malformed, or the check-in is rejected, the exception escapes and nothing ever gives the lock back. Parsing happens after checkout on purpose, so the group stays locked while the new tree is written. That order should stay as it is.

To fix this, I'll wrap the parse and the check-in in a try/catch. On failure, I check the unchanged keywordsOld back in with the same lockz, which releases the lock without altering the group. Then I rethrow the original exception so the caller still sees the failure. When keywordsOld is null, the checkout failed, so there is probably no lock to release and I skip the restore. If the restore itself throws, I swallow that exception so it doesn't mask the real error. A test should import a broken SWL file into an existing group, then confirm that the group is unlocked, its keywords are unchanged, and the exception still propagates.